The generated binding for the "more size" item in the ID photo screen calls and overrides single-letter methods (a, b, e, k, l, m, and TextViewBindingAdapter.d) where the data binding library uses named ones. It probably does not build against the real library, or its overrides are never called, so item names and sizes never reach their text views. The class should use the library's real API (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, setText) so the item binds its entity the way every other binding in the project does.

Today this binding class carries all the binding logic, but under names I can't tie to the framework. The constructor builds its views with ViewDataBinding.a(...) and finishes with b(root) and l(). The class marks overrides named l, k, e and two overloads of a. The entity setter calls a(BR.spare) and super.m(), and the name and size text is written through TextViewBindingAdapter.d. The data binding base class expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. So these @Override annotations probably fail to compile. Even if they compiled, the framework would never reach this code, and no rebind would ever write the entity's name and size.

The fix is to rename each member to the library name its role matches. I read the role from the body, not from the letter. The two a overloads are the hardest part. The three-argument one with a localFieldId switch is onFieldChange. The two-argument one that takes a variableId and returns variableSet is setVariable. The one-argument a(BR.spare) in the setter is notifyPropertyChanged. b(root) is setRootTag. l() is invalidateAll, since it resets mDirtyFlags to 0x2. m() is requestRebind. k() is hasPendingBindings, and e() is executeBindings. I could instead keep the short names and add a base class that forwards to the real API. That would leave the code unreadable and lock in a second naming scheme, so I'm renaming in place.

The behaviour must not change. The dirty-flag values stay the same: 0x2 for a full bind and 0x1 from setEntity. executeBindings still tests the 0x3 mask and writes both tvName and tvSize together. setVariable still accepts only BR.spare, and a value of the wrong type still fails the cast. The slot count passed to mapBindings stays at 3. The sibling size-list binding has the same problem and needs the same renames, where only tvName is written. The newer login-module bindings already use the standard names, so they are a good reference for getting the shape right. I still need to check for any other callers or generated classes that use the short names, since those would break once the names change.

A test should inflate the item layout and set an entity through setVariable with BR.spare. It should check that the call returns true, that hasPendingBindings reports true, and that after executePendingBindings both text views show the entity's name and size. A second case should confirm that any other variable id returns false. A null entity should leave both views with null text and not crash.